The class that sends the SIM tagging request has an unclear name: a backticked identifier full of dollar signs that mentions a repository name which doesn't match the one using it. That makes it hard to find and read. It needs a plain descriptive name, with behaviour unchanged.

Today `doSimTagging` on `TestDriveRepository` launches a coroutine in a scope built on `Dispatchers.getIO()`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new instance of the class named `YesNetworkTestDriveRepository$callDoSimTaggingAPI$1`, built with the repository, `relationNo`, `subrNo`, the callback and null. It is unclear why the class carries that name. It only reads as a real type once you open it. Its doc comment describes a sender that stamps the current time, maps any 200 with a body to success and retries after refreshing an expired token on a 401. So I am naming it `TestDriveSimTaggingSender`. I am not reworking the launch into a lambda, because I want this to be a pure rename with the same constructor arguments and the same dispatcher, context and start mode.

The class declaration and this construction site have to change together. I still need to search the project for any other reference to the old backticked name, including reflection, proguard rules or tests. A test should pin down that `doSimTagging` still delivers success and failure to the callback exactly as before, including the 401 refresh-and-repeat path.